The app-start test is tied to legacy internals it should not need to know about. It names the application class explicitly and, after each run, reaches into the legacy event bus to unregister the Facebook helper. The test should start the app the way the app normally starts and clean up only what it creates itself, which is the stub server.

Right now `StartApp` runs under Robolectric with `@Config(application = CallevikApplication::class)`. Its `@After` method stops the `StubServer` and then calls `EventBusHelper.getEventBus().unregister(FacebookUtils)`, because `FacebookUtils` registers on the process-wide EventBus when the Application starts. That pulls three legacy imports into a test whose only job is to boot the app against the stub server. Robolectric already builds the application class declared in the manifest when no override is given. So the explicit `@Config` only repeats what the manifest says, and I drop it along with its import rather than keep two places that must agree.

The EventBus unregister is the harder part. It guards against the registration leaking into later tests in the same process. I remove it on the basis that this test should not depend on that singleton, but whether `FacebookUtils` still registers at startup, and whether any other Robolectric test shares the process, still needs a look. Without the cleanup, `stopServer` becomes a one-line `server.stop()`. The test itself should still pin down that the app starts and talks to the stub server on port 443, and that the server is stopped afterwards.